When the session expires while the user is on the mine tab, the app should log them out. It should clear the stored user, show the toast "登录失效，请重新登录" and open the login page. Without this the tab sits on a dead session. This path needs a test.

In MineTabTest, the existing tests cover tapping around the mine tab, such as tvNick opening MineSelfActivity. None of them covers what happens when the stored login is no longer valid. What I want to pin down is the user's view: a stale session on this tab ends at LoginActivity, with the expiry toast and the saved user wiped. I'd rather not assert on internals of how the server signals expiry. That probably depends on the stub server returning an expired-session response for the "expired" user value, and I still need to check that it does.

For the setup, I write "expired" into the "user" key with EasySpKt.putSp. Then I open "/mine/MineFragment" through the router and add it to the host activity's content with commitNow, so it loads immediately. The test then waits for LoginActivity to be on top. It checks that events contains "[toast] 登录失效，请重新登录". Finally it checks that getSp for "user" returns an empty string, which proves local state was actually cleared and not just navigated away from.